When a user changes only their nickname on the modify-profile screen and saves, the new name reaches the server but not the locally cached user info. Anything that reads the cache keeps showing the old nickname until the next refresh. Saving a nickname alone should update the cached nickname while leaving the avatar unchanged.

In the save observer, on success, the code rewrites the cached "user_info" only inside the branch where uploadImgPath is non-empty. In that branch it broadcasts the avatar, sets userInfo.avatarUrl, and encodes userInfo to mmkv. A save that changes only the nickname skips the branch, so the cached userInfo keeps the old nickName. The "event_user_name" broadcast probably refreshes live screens, but readers of the cache such as UserInfoCacheUtil.getUserInfo still see the stale name.

I'll keep the avatar broadcast and the avatarUrl assignment under the upload check, so an untouched avatar is never overwritten. Outside that check, I'll always set userInfo.nickName to the saved nickName and encode userInfo. Since userInfo is nullable, a null value just gets encoded as-is, the same as before. A test should seed an avatar on the server, save only a new nickname, and check two things: the server's avatarUrl is unchanged, and the cached nickName equals the new text.